The header view in the mine tab decides whether to show its `status_bar_19` strip by comparing the SDK level against a bare `21`. Readers have to know that 21 means Lollipop. This check should read like the rest of the app's version checks, naming the release it means, with no change in behaviour.

In `init`, `IndexMineHeaderLayout` sets `status_bar_19` to VISIBLE when `Build.VERSION.SDK_INT <= 21` and GONE otherwise. The bare 21 does no harm at runtime, but it says nothing about the release meant. The same kind of magic number turns up elsewhere in the UI code: 21, 19 and 23 in the home and search fragments, raw styleable indices in `MainTabView`, and flag 17 in the privacy dialog. So I'm cleaning them up together. Here I swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21.

The comparison has to stay `<=`, so Lollipop itself still shows the strip. Converting to `<` along the way would quietly hide it on 5.0 devices. The existing comment already says "API 21 and below", which matches. A simple check is to run on an API 21 emulator and one above it and confirm the strip shows only on the first.